The view-ID holder class `R$id` exposes its IDs under positional names like firstViewId and secondViewId. These say nothing about which view they mean. Callers should be able to reach each ID by the same name the layout resource uses, so code reads clearly and matches `R.id`.

Right now `R$id` declares four static ints, firstViewId through fourthViewId, each copied from `R.id.setting_number_click`, `R.id.set_item_layout`, `R.id.set_layout_id` and `R.id.set_item_layout_id`. The values are fine. The problem is the names. They only encode order, so anyone reading a call site has to open the class to learn which view is meant. Renaming each field to the matching resource name gives a one-to-one mirror of `R.id`. I prefer that to adding descriptive aliases beside the old fields, because keeping both sets would only leave two names for the same thing.

Since the old field names go away, every reference to firstViewId and the others elsewhere in the project still needs a look and must switch to the new names. The existing test in RTest compares each `R.id` value with the old field. It should now assert that each renamed field on `R$id` equals the resource ID of the same name. That keeps the mapping pinned, so the fields can't drift or get swapped.